The asset loaders in TempActionGroup and BaseMapManager close their data streams with hand-written null-checked finally blocks that swallow close errors. This is verbose and error-prone. Stream cleanup should be simpler and still dependable, while loading and error reporting behave as they do now.

Right now TempActionGroup.read declares din as null, opens an InputStream from CatFileReader.read(path).read() inside the try, wraps it in a DataInputStream, and then in finally checks din for null and closes it in a nested try that prints any IOException. BaseMapManager.loadMapFile follows the same pattern around Gdx.files.internal(adr).read(). The cleanup code is longer than the resource handling it guards. A try-with-resources on the DataInputStream does the same job. The outer catch of Exception still prints read errors, and it now also catches close failures. If CatFileReader.read(path).read() throws before din exists, nothing needs closing, which matches the old null check.

One subtle point is that the raw stream is no longer held separately. If the DataInputStream constructor were the thing that failed, the inner stream would not be closed, but that constructor does not throw. Once the explicit InputStream local is gone, the java.io.InputStream import in TempActionGroup is unused. IOException is probably still referenced elsewhere, so I keep that import until I check. A test should confirm the stream is closed after a normal read and after a read that throws mid-parse, and that the parsed data is unchanged.